The label API has moved on: the call that applies a font style to a button's label is now named differently, and the landscape editor still calls the old name. Its restore and save buttons need updating so that they compile and keep the small font style.

In LandscapeEditor, both the restore button and the save button call ensureLabel().setFontStyle(lo.getSmallFontStyle()) right after initialize(). The label type now exposes the style setter as setStyle, so these two call sites no longer match it. The same rename reaches another HUD class too. PrecipitationPanel applies its chosen style to chanceLabel and amountLabel the same way. There are also accessor-style renames in HudSwipePanel and GuideLaunchController, so this is one project-wide API cleanup and not a local fix.

The fix is a plain rename at both call sites. I pass the same lo.getSmallFontStyle() value, and nothing else in the button setup changes. I won't keep a deprecated setFontStyle alias, because leaving two names for one operation goes against the point of the cleanup. I still need to grep for any remaining setFontStyle callers. The check that matters is that the project compiles and both buttons still render with the small font.